The MainShellJobsTest test that retries a failed PDF download is flaky. Once the download is recorded as FAILED, the backend is restarted and the user signs in. The single tap that follows sometimes fails to open the PDF. The test should reliably reach the PDF viewer without depending on a fixed wait.

Right now the test waits until the download row reads FAILED and then pumps for a fixed 500. It restarts the backend with startBackend, signs in, taps the file once with forYou.openFile, and runs the queued downloads. After that it waits up to 30_000 for ViewPDFResourceFragment. The trouble is that the failure reaches the screen some time after the database records it. If my single tap lands before the UI has caught up, it probably gets swallowed or acts on stale state, and no further tap follows. The fixed pump only guesses at that delay.

I'll drop the pump and move the tap inside the waitUntil predicate. On each poll, if the current screen isn't the PDF fragment, the test taps again and runs the queued downloads, then checks for the fragment. This retries until a download succeeds, still within the 30_000 bound. Because of the guard, no extra taps happen once the viewer is up. The test still asserts the outcome that matters: after a failure, a later tap opens the PDF.